When the company authorization screen compresses several images and one fails, the "图片压缩失败" toast appears and the loading indicator hides. Later images in the batch can then bring the indicator back, and it stays stuck because nothing hides it again. After a failure it should stay hidden.

In compressImages, Luban is handed the whole imagePaths list, and our OnCompressListener calls showLoading(true) in onStart. onError calls showLoading(false) and shows the toast. Luban probably calls onStart for each file in the batch. So when one image fails, the next file's onStart can switch the loading state back on. Since this failure path ends the flow, no upload or later callback will turn it off, and the user sees a spinner that never goes away.

The plan is a plain local boolean declared inside compressImages. onError sets it, and onStart calls showLoading(true) only while it is still false. Keeping it local rather than a field means every new call starts clean, so a retry shows loading again. OrderInfoViewModel, QuestionViewModel and PostingViewModel use the same listener pattern and get the same guard. A test should run a batch where an early image fails before later ones start, and check three things: loading ends hidden, the toast shows, and a fresh call still shows loading.